The merchant menu remote data source has fallen out of step with the code around it and no longer builds. The data source contract it implements has been renamed, and so have its methods. The query response now exposes the merchant and merchant-extra nodes under different names. The result type, the experiment model and the error router have all changed shape. The source needs to keep behaving exactly as it does now against these updated pieces, so the merchant menu screen can load merchant data and menu cards again. That covers the fallback path, the experiment parameters and the error reporting.

Right now MerchantMenuServiceDataSource implements MerchantMenuDataSource through getMerchantData, getMenuItemCards and getMenuItemCardsFallback. It reads response.data.merchant and response.data.merchantExtra and passes them to the mapper as merchant and merchantExtra. A failed Result2 is unwrapped through .error and a successful one is transformed with mapValue. The carousel experiment is read with isEnabled(), variant(), group() and experimentKey(). Every one of these names has moved in the surrounding code, so the class has to follow each rename without changing its logic.

The implemented contract is now MerchantMenuRemoteDataSource. Its three overrides become fetchMerchantModel, fetchMenuItemCardsScheduled and fetchMenuItemCardsFallback, and their parameter lists stay as they are. The response nodes are now merchantMenuResponse and merchantExtraResponse. toMerchant takes named arguments with the same names, so the mapper call needs renaming as well. Result2.Failure carries its payload in value, the success mapper is called mapSuccess, and result.onSuccess and result.onFailure are imported for the chained result handling. The BbxEvent type keeps its local name by aliasing app.di.monitoring.ErrorCode. The experiment type is aliased the same way to pe1.CatalogRecommendationCarouselExperimentModel. Aliasing keeps the signatures inside the class readable and avoids touching every use site.

The experiment is the part I have to watch closely. isEnabled becomes a property. The values passed to the menu API become experimentDetails, experimentVariant and customData, where they used to be variant, group and experimentKey. These are passed positionally to the API call, so I still need to confirm that the API's parameter order lines up with this new order. A mismatch would compile but send the wrong values. The comment about the disabled experiment should be updated so it names the new fields. The behaviour itself stays the same: when the experiment is not enabled, takeIf yields null and all three values are sent as null.

The error reporting changes as well. sendLoadBBXError now takes errorId and merchantId instead of errorType and dependencyName, and the merchant id goes in as merchantId. trackEvent used to call reportEvent and now calls reportError, probably because the router no longer offers a separate event channel. I should check that reportError accepts an ErrorCode plus a plain message string, because elsewhere it is called with a merchant id. The missing-node checks keep reporting BBX_MERCHANT_MENU_MISSING_MERCHANT_EXTRA_NODE and BBX_MERCHANT_MENU_MISSING_MERCHANT_NODE; only the fields they read change.

One edge case has to keep working. A response with no merchant node still becomes an ErrorModelDefault failure, and mapFailure then turns it into BBX_MERCHANT_MENU_MERCHANT_INFO_FAILED, the same as a network error. The merchant-extra node can be null and is passed to the mapper as is. Other code is moving with this change: MergeMenuServiceDefault now calls appErrorReport with fully named arguments, and the feed profile source is being moved to Result2. Any DI wiring or fakes that implement the old MerchantMenuDataSource names will probably need the same renames.

Tests should cover a few behaviours. A response whose merchantMenuResponse is null should give a failure reported as merchant-info failed. Each missing node should trigger its own error report. A disabled experiment should send three nulls, and an enabled one should send its details, variant and custom data in the order the API expects. A failed safeApiCall should reach sendLoadBBXError with the right error id and merchant id, and the fallback request should still map through the menu mapper.